When a browser that already has a session signs in, it keeps the same JSESSIONID it had before. Every successful sign-in should give the browser a fresh session identifier, and the signed-in profile should still be available on the next request.

Today the successful branches of AVSLogin, LoginFB, JoinAction and AuthenticateUserAction put the profile into the existing HttpSession. Whatever session id the browser held before login stays the same afterwards. I want to rotate the id with request.changeSessionId() just before the profile and IP attributes are stored. That keeps the existing attributes and avoids the work of invalidating the session and copying everything into a new one. In AVSLogin I only want okLogin to be true on the OK path, so it should be cleared on the failure and status branches and set true only after the profile is stored. The other places that call okLogin probably need a look to confirm they expect this.

The test has to pin down the behaviour a browser sees. It should call profile first to get a JSESSIONID and assert that the cookie exists. Then it signs in through AVSLogin and checks for "OK". It should assert that the cookie value has changed. Finally, profile must still return username 7009, which proves the new session carries the login.